ActivityMatchSummaryTest has its own copy of the wait-for-reply helper. It drifts from the shared one in CricHomeServer, which tests already use when they wait on stub-server replies. The match summary test should wait the same way as the other tests, so timing behaviour stays consistent and there is one place to tune.

Today ActivityMatchSummaryTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition. CricHomeServer already has a waitFor that idles the main looper first, then keeps going until the condition holds, for at most 10 s. The two copies differ in when they first idle and in how they cap the wait. Keeping both means a test using one can behave differently from tests using the other.

I'd rather reuse the shared helper than copy its body in here. That needs CricHomeServer and its waitFor to be public, since this test lives in a different package. Then the test statically imports waitFor, and I drop the local method and the BooleanSupplier import. assertTrue is still imported; whether anything else still uses it, and whether the ShadowLooper import is still needed, needs a look. The existing match summary assertions should still pass unchanged when they go through the shared helper.